In the retreat AI, some names don't say what the values hold. The field holding the flee range is called a "distance", but it stores the range squared. The visibility selector has a generic name that doesn't say what it filters for. Readers can easily compare the field against a plain distance by mistake. The names should state what the values are, and behaviour should not change.

Today the constructor of EntityAIRetreat stores range * range in a float called retreatDistance. The start condition compares func_70068_e (which probably returns a squared distance) against it. That check is correct, but the name suggests a linear distance, and the Japanese comment "二乗的な" is the only hint that it is squared. The selector field is named ientitySelector, which only repeats its type. Its predicate keeps entities that are alive (func_70089_S) and that the creature's func_70635_at() sense check says it can see. So I'll rename the field to retreatDistanceSq and the selector to visibleSelector. The companion files get the same kind of renaming, with distanceSq and target instead of opaque names.

The (double) cast in the comparison is redundant, since the float is widened anyway. Dropping it keeps the result the same, and the >= boundary stays exactly as it is. I'm choosing renames over rewriting the check to take a square root. A root would add cost and could shift the boundary on rounding. Because ientitySelector is public, every place that refers to it needs a look and must be updated, or the project won't compile. No logic changes, so a test only needs to pin the existing boundary: a target at exactly the range returns false, and one just inside starts the retreat.